In the logo check, the BitmapFactory.Options variable is named `resampleSize`, but here it only decodes bounds to read the image dimensions. Nothing is resampled, so the name misleads readers. The name should say what the object is. The check must behave exactly as it does now.

`LogoSizeValid` builds a BitmapFactory.Options with `inJustDecodeBounds` and `inPurgeable` set to true. It decodes the file only to fill `outHeight` and `outWidth`, then accepts the logo when height is at most 75 and width at most 400. Otherwise it shows a Toast saying the size is not valid. The variable is called `resampleSize`, yet this method never sets `inSampleSize`, so the name describes a job the object does not do here. I'm renaming it to `options`, the plain name for a BitmapFactory.Options. Everything else stays as is: the flags, the comparisons and the Toast text.

The bitmap decoding class uses the same misleading name around its real `inSampleSize` decode. I'm renaming it there too so the two sites match. Its comments about how scale is chosen stay as they are. Since no logic changes, any test only needs to confirm the 75/400 boundary still accepts and rejects exactly as before.